The list screens that page in more rows as the user scrolls, such as the transaction-history activity and the purchased, collection, match and Sima fragments, tell the load-more adapter what its footer should show using bare numbers: 1, 2 and 3. A reader cannot tell from a call site which footer state is meant without opening the adapter or finding a stray comment. It is also easy to pass a wrong value. The calls should name the state they set: loading, loading complete, or no more data. What each screen does and shows must not change.

In this activity the scroll listener checks `nowPage < TotalPage`. When more pages remain, it calls `setLoadState(1)`, increments `nowPage` and calls `getTXhistory(true)`. Otherwise it calls `setLoadState(3)`. When the response succeeds, the code calls `setLoadState(2, 0)` for page 1 and `setLoadState(2)` for later pages. On a failed response, an exception or `onFail` for request 10145, it steps `nowPage` back when it is above 1 and calls `setLoadState(2)`. Only a comment in one of the collection fragments explains all three numbers: 1 means loading, 2 means loading complete, and 3 means no more data; this activity's own comments also mark 1 as loading more and 3 as all loaded. Most other call sites leave the reader to guess.

I want `LoadMoreWrapperAdapter` to offer `LOADING`, `LOADING_COMPLETE` and `LOADING_END`, and every caller should pass those instead of the literals. I still need to check whether the adapter already declares them. If it does not, I add them as public static int constants with the values 1, 2 and 3. The values must match, because the adapter's own switch on the state has to behave as it does now. I prefer constants to an enum. An enum would change the `setLoadState` signature and the adapter's internal comparisons, which widens the change for no behaviour gain. Constants keep the same method and the same numbers.

The two-argument form `setLoadState(LOADING_COMPLETE, 0)` keeps its second argument as 0 on the first page. I do not know exactly what that parameter controls, so I leave it alone and name only the state argument. The error paths in this activity keep their current logic: `nowPage` is still decremented, and the state is still set to complete. Only the way the state is spelled changes.

The same pattern appears in `MyClassBuyed_Fragment`, `scMatch_Fragment`, `scGCSima_Fragment`, `scMyClassCollection_Fragment` and `MyClassCollection_Fragment`, so I update them together. I also need to search the project for any other `setLoadState` call with a numeric literal. A test should confirm that the three constants equal 1, 2 and 3. It should also confirm that the adapter shows the loading, complete and end footers for each constant exactly as it did for the old numbers.